In the full-content vertical tile, the progress bar for an event that is airing now does not move. Every tick reuses the elapsed time captured when the tick was scheduled, so the bar stays frozen until the tile rebinds. The other branch of this tile already advances its bar. Live events should show the same steady progress.

In the event branch, the repeating runnable calls startProgress with elapsedTime, a value captured outside the callback. Because that value never changes, each tick redraws the bar at the same spot. The later branch that handles dmEvent4 does it differently: on each tick it reads TimeUtils.getSharedInstance().getCurrentTimeMillis() and subtracts startTime. That is why its bar advances, and its comment even points out the contrast with the event branch. My fix is to compute the elapsed time inside the tick the same way, but only when ScreenDataLoader.isAiringNow(dmEvent) holds. For events that are not airing, the captured elapsedTime is probably intentional, and I want to leave it alone so those tiles don't start counting. I'll also reword the dmEvent4 comment so it says the two branches now behave alike.

Edge cases: an event that ends between ticks might compute elapsed past its duration. I still need to check that startProgress clamps this, or that isAiringNow turns false once the event ends. A test should use a controllable clock and check that successive ticks report increasing progress for an airing event. It should also check that a non-airing event keeps its original elapsed value.